The finger tap with an x offset, which tests use to hit a check box's box rather than its linked words, lives inside GuestAccess as an overload of its centre tap. Device.tap only forwards to it. So the guest's plain centre tap is tangled with a device-level helper, and the two share one point calculation that mixes the view's own left edge with the centre of its visible part. I want GuestAccess back to the single centre tap. The offset tap should belong to Device, still scrolling the view into sight and still waiting until no banner lies over the point.

Today GuestAccess.tap(view) passes NaN to tap(view, x). That method scrolls the view into sight. It idles until the view's global visible rect meets the window and until covered reports nothing on top of the point that at() computes. It then sends a down and an up at that point, both stamped with the same time. at() takes the x from getLocationInWindow plus the offset, or the visible centre when x is NaN. It always takes the y from the visible centre. covered is private and takes a float pair. One method therefore serves two callers, and the NaN sentinel only exists so the centre tap can reuse it.

I'll take the offset path out of GuestAccess. tap(view) goes back to the centre of what shows, taken straight from the visible rect, and at() goes away. covered becomes public and takes plain int x and y, so Device can reuse the same check for overlays. Device.tap does the rest itself. It scrolls with requestRectangleOnScreen and idles briefly. It then idles until covered is false at the view's left plus x and half the view's height, reading getLocationInWindow on every pass because a scroll or a sliding banner can move the view. It dispatches a down and an up, the up stamped a little later, at that point, then idles as it already does. I could have kept the overload and made the y match, but the sentinel and the shared helper only add indirection for a single caller.

One thing needs a look. Device no longer checks that the view actually shows on the screen, and the y at half the full height may fall outside a view that is clipped. I should confirm that the check-box callers are fully visible once scrolled. Tests should show three things. A tap at the box's x toggles the box and does not open the linked page. The tap waits out a banner that lies over the point. GuestAccess.tap(view) still lands at the visible centre.